The list adapters do not agree on how they build item view holders. Some extend a long generic nested holder type, others extend `ViewHolder`, and their imports point at several different base-adapter packages. RoomGalleryAdapter is one of these. Every adapter should use one shared base adapter and one holder type, so the code compiles consistently and is easier to maintain.

RoomGalleryAdapter imports `common.base.BaseRecyclerAdapter`. Its `RoomGalleryViewHolder` extends the awkward nested type `BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseViewHolder2>.BaseViewHolder2` and overrides `onBindView(int)`. The sibling adapters do the same job in several inconsistent ways. Some extend `ViewHolder` or `BaseListAdapter.ViewHolder`, and their imports name different packages for the base classes. The base adapter is consolidated under `com.hjq.base.BaseRecyclerAdapter`, and `app.base.BaseListAdapter` is the list adapter all of them build on. So each holder can simply extend the inherited inner `BaseViewHolder2`, and the bind hook is named `bind(int position)`.

The fix here is small. I switch the import, make the holder extend `BaseViewHolder2` directly, and rename the override to `bind`. The body stays the same: `getItem(position)` and the image URL handling. The constructor still calls `findViewById` for `check_view`. I need to confirm that `BaseViewHolder2` is reachable through `BaseListAdapter`'s hierarchy. I also need to confirm that `bind` is the abstract method, because otherwise `@Override` fails to compile. The other adapters have to change together with this one. A compile of the whole module is the real test, plus a quick check that the gallery items still load their images and check state.